The task center's view model decides which request a response belongs to by comparing against bare numbers: 41 for the user task list, 35 for recent sign-ins, and 36 for sign-in. The model that sends those requests repeats the same numbers. Nothing ties the two sides together, so they can drift apart unnoticed. The ids should be named, and both sides should refer to the same names. Behavior must not change.

Today TaskCenterViewModel's listener routes onResponseSuccess by checkId. The literal 41 parses a PagePo<Task> and refreshes the adapter. The literal 35 parses a PagePo<Sign> and rebuilds the sign list. In onResponseFinish, an id of 36 triggers signRecent() so the recent sign-ins refresh after signing in. TaskCenterModel passes the same 41, 36 and 35 to executeHttp. Its comment says both sides must be kept in step by hand. That is fragile, and the numbers don't say which request they mean. The same magic-number pattern appears in other view models for device binding, order evaluation, activities and member info, so this is part of a wider cleanup.

I'll use the shared named constants in com.ralmeza.eas.configs.http: USER_TASK, SIGNRECENT and SIGNIN. Both the model and the view model will import them. I'm not defining local constants per class, because a single shared definition is the point. I still need to check that USER_TASK, SIGNRECENT and SIGNIN hold 41, 35 and 36. Any mismatch would silently break dispatch. The `when` branches don't need compile-time constants (const val); in Kotlin any Int value remains a valid branch condition. The model's comment should name the constants instead of the numbers. A test should confirm three things: a user-task response still fills the task list, a recent-sign response still fills the signs, and finishing a sign-in still calls signRecent().